The local variable in downloadWebContainer that holds the position of the last "/" in the download URL has an unclear name, indexTem. It should have a name that says what it holds. This is part of a wider cleanup of misleading or unclear parameter and variable names across the project, so the code reads correctly.

In downloadWebContainer, the code finds the last "/" in webContainerDownloadUrl and stores its position in indexTem. If a slash exists, it keeps everything up to and including that slash and appends version.getFileName() to build downloadUrl. It then logs the URL and skips the download when the stored version already equals this one and DownloadMgr reports the file as present. The name indexTem is unclear and does not say what the index is. I'll rename it lastSlashIndex because that says exactly what lastIndexOf("/") returns.

This is a rename only. The -1 guard, the substring bound of index plus one, and the rest of the method stay the same. The variable is local, so no callers are affected. The other renames in this cleanup, such as the callback parameters and launchMainActivity's url, are separate files. No new test is needed beyond confirming the method still builds and behaves as before.